When a screen comes back to the front after another screen paused it, it rejoins the account hub's channels. Any funds change broadcast during that gap is lost, so the toolbar keeps showing stale funds. A logged-in screen should show current funds after resuming.

In BaseActivity's resume path, an authenticated user gets observeAccountState called again. The reason is that another screen's pause, through its user model's stopObservation, leaves the account hub's channels, and this screen's along with them. Rejoining only covers events from that point on. If a FundsChanged was pushed while the channels were left, nothing replays it, and the displayed funds stay wrong until some later event arrives. The hub probably has no catch-up mechanism, so I'll make the client fetch the funds itself. Right after observeAccountState, inside the same authenticated branch, I'll call userViewModel.fetchUserFunds(). The fetch sits inside the isAuthenticated check, so guests don't trigger a fetch. Keeping the fetch inside the resume path is simpler than trying to stop other screens from leaving the shared channels.

Tests need to capture this gap. In the withdrawal-cancellation test, the Verification tab now stops the hub's user model when she selects the next tab. The funds are then expected to be 50 only after home is paused and resumed, which shows the fetch on resume recovers the missed event. The guest-funds check in the other test now matches digits only, because the format depends on locale.